The title indexing program in `test` fails in two cases. It crashes with an IndexOutOfBoundsException when the page content table has fewer than two rows. It also garbles Chinese titles on machines whose default charset is not UTF-8, for example GBK on Chinese Windows, so keyword searches miss. It should run cleanly with a single row on any platform and find matching titles.

Right now `main` prints `ls.get(1).getPtitle()` straight after loading the list. Its own comment admits this needs at least two rows. With one posting it throws before any indexing happens. I'll print an empty line when `ls.size()` is not greater than 1 and keep the diagnostic otherwise. Dropping the print would also work, but the existing output is probably relied on. The title handling has a second bug. `getPtitle().getBytes()` encodes with the platform charset and then decodes as UTF-8. On a GBK JVM that mangles Chinese text, so the analyzed "title" field holds garbage. Encoding with "utf-8" as well makes the round trip an identity, and the title reaches the index unchanged. I'm keeping the round trip instead of passing the string directly, to keep the change small.

I'll also close `ir` at the end of the search so the reader isn't leaked. A test should run `test` in a child JVM with `-Dfile.encoding=GBK` against a single stored posting. It should assert a zero exit, that the Chinese title appears with its doc number, and that one document was found.